In the baccarat squeeze-card screen, the method that works out the player and banker points keeps its two running sums in locals called `num1` and `num2`. Nothing in the names says which is the player's and which is the banker's, and the code interleaves the two. Rename them so each local clearly names the side it tallies. The computed points must not change.

The method returns early if `cardData` is null. Otherwise it adds up the card values for each side. For each of `getBacPlayer1..3` and `getBanker1..3`, it takes the card modulo 13 and adds that only when it is below 10. The comment explains that a missing third card is 0 and so adds nothing. Each sum is then reduced modulo 10, and the results are stored in `playerPoint` and `bankerPoint`. The trouble is readability. `num1` holds the player sum and `num2` the banker sum, but the statements alternate between the sides, and the last assignments set `bankerPoint` from `num2` before `playerPoint` from `num1`. A reader has to trace every line to confirm which local goes with which field.

I am renaming the locals to `playerTotal` and `bankerTotal`. Since they are method-local, no other code needs to change. The order of the statements, the `< 10` checks, and the `% 13` and `% 10` steps all stay exactly as they are. This is a pure rename with no change in behaviour. I am deliberately not touching anything else, such as merging the six branches into a loop, to keep the change easy to review. A test could pin down the existing outputs, for example the example in the comment (player cards worth 7 and 20 with no third card gives 4), and check that the player and banker values are not swapped.